When the ABC bank payment result comes back with any status other than the one the receiver already handles, nothing happens. The payment flow stalls and the caller is never told the outcome. Non-success results should also carry the payment forward so the flow can finish.

The broadcast receiver in ABCPay checks the returned status. When that check passes, it reads the business number from PrefsUtil under "xq_drarara_pay_businessno" and calls startPayment with the context, appId, accCode and true. There is no else branch, so any other status is silently dropped. That leaves the payment pending with no feedback, and the STT and msg values that would explain why are never recorded.

I want to keep one path for the outcome rather than invent a separate failure callback here. So I am adding an else branch that logs STT and msg through LogUtil.d. It then reads the same business number and calls startPayment with false, letting startPayment handle the flag as it does now. I still need to check how startPayment behaves when the stored business number is empty or null. I also need to check whether this branch should unregister the receiver, the way the RESULT_ACTION branch does. A test should pin down that a non-success status triggers exactly one startPayment call with false and the stored business number, while the existing path still passes true.